SoftFocusFilter assigns its mix blur an allocation tag that ignores the filter's own base tag, so it can clash with tags used by other filters. The filter also under-reports its pass count, which throws off tag planning for whatever comes after it. Both should be consistent.

Right now the constructor gives softBlurKernel the tag alloc_tag + 1. It then creates softBlurMix with a tag of softBlurKernel.getPassCount() + 1, and that value does not depend on alloc_tag at all. So whenever this filter is built with a nonzero base tag, the mix blur's tag falls into a low range that another cache probably owns. Cached allocations could then be shared or overwritten by mistake. The fix is to offset the mix tag by alloc_tag as well, so it comes right after the kernel's block, and to update the comment to match.

getPassCount has a related gap. It returns only softBlurKernel's passes plus one and leaves out softBlurMix's passes. Callers that reserve tag ranges from this count would probably let the next filter overlap the mix blur. It should add softBlurMix.getPassCount() too. I'm keeping the + 1 and leaving it alone, since the lines here don't tell me what it stands for. A test should build two filters with adjacent base tags and assert that their tag ranges don't overlap.